The helper that converts dimension values such as dp into pixels for layout margins is called a_2.b. That name says nothing about what it does, so anyone reading margin code in the fragments has to look it up before they can follow the spacing logic. Give the helper and its method names that describe the unit conversion, and update every caller. Layout behaviour must not change.

In InStoreCardFragment, the margins for the new design are 12 on the sides with no top margin. The old layout uses 16 on the sides and 46 on top. Each value comes from a_2.b(view, 1, value), which turns a value in a given unit (1, the dip unit, as TypedValue.COMPLEX_UNIT_DIP is passed in the same slot in other fragments) into a float in pixels, cast to int. The same opaque call appears in HealthHubFragment, TelreZaFragment, RichRelevanceFragment, InspireMeFragment, RebuyHomeFragment, HealthcareBannerFragment, PopularDepartmentFragment and HomeTabsFragment, plus probably others I still need to check. I'm renaming the class to UiHelpers and the method to toPixels but keeping the package and signature as they are. That keeps this a pure rename, with no risk of a changed rounding or unit.

I could add a wrapper and leave a_2 in place, but then two names would exist for one thing. A rename that updates every caller leaves only the clear one. This file's import has to change, and so do the fully qualified references elsewhere. A grep for a_2 should come back empty afterwards. For tests, the computed margins should match before and after: 12/0 for the new design, 16/46 for the old layout.